The line and station search fragment has no row view holder of its own, so its list code probably fails to build. Rows need a small holder for their icon, title and subtitle, nested in the fragment like the location search one, so the screen compiles and rows reuse cached views.

This fragment shows recent routes, station history and line or station search results in one list. It has an attach step that casts the host to MainActivity, but it defines no type for caching a row's views. The row-building code probably expects a holder scoped to this fragment. Right now that holder is missing, so the build probably breaks here. Nearby fragments are getting the same fix: holders and adapters that lived as separate dollar-named classes are becoming real static nested classes referenced with a dot.

I'll add a public static nested ViewHolder with package-visible ImageView icon, TextView title and TextView subtitle fields, plus a final reference to the owning LineStationSearchFragment that is set in the constructor. This matches the holder in FmLocationSearchFragment. I'm making it static and passing the fragment in explicitly, rather than using an inner class, to keep the same constructor shape as that sibling. That needs ImageView and TextView imports. I still need to check that whatever creates the holder calls it with the fragment and uses the dot name. A build check should confirm the list still fills and recycles rows correctly.